The home-screen weather widgets, this 5x2 light one included, still code against the old shared-library surface: a network-specific callback type for weather fetches, the old city-lookup call on CityManager, and the old date-formatting helper. Those APIs have been renamed in the library, so the widget no longer matches it. It needs to move to the current callback type, city lookup and date-label helper. It should keep behaving the same: show the add-city prompt when no city is set, an error message on fetch failure, and the forecast with the after-tomorrow date label.

This widget resolves the current city through WeatherRepository.getCurrentCityKey() and CityManager.getInstance().getCity(cityKey). When that returns null or an empty cityKey, it shows the add-city prompt. Otherwise it either forces a network fetch or draws cached data. The fetch passes an anonymous NetCallback<WeathersBean> from the net package into repository.fetchWeathers. Its onError shows the city-error message, and onComplete is empty. When it draws the after-tomorrow column, it fills weather_after_type_txt from DateUtils.formatDate(date).

The shared library now exposes the callback as DataCallback in a callback package, with onFinish in place of onComplete. City lookup is findCity, and the date label comes from getDateTypeText. The sibling widgets are moving to the same names: the dark, index-dark and trend-dark 5x2 widgets. The trend widget used getCityByKey, so findCity is also the single lookup they all converge on. I could add a local adapter, or keep the old names as aliases in the library. But the widgets should speak the library's current vocabulary, and a one-for-one rename keeps the control flow untouched. So I swap the import, the anonymous class type, the overridden method name, the lookup call and the date helper, and change nothing else.

The edge cases are mostly about not changing behavior. The null or empty-key check on cityBean stays exactly as it is, and so does onError's empty-state message. onFinish stays a no-op, like onComplete was. I should still confirm that findCity keeps getCity's null-on-miss contract. I should also check that getDateTypeText accepts the same date field, and whether its output reads as a day label rather than a formatted date string, because this label changes visibly. Every @Override must match DataCallback's methods, or the build fails. A test should pin three things: a missing or empty city shows the add-city text, a fetch error shows the error text, and the after-tomorrow label equals getDateTypeText for that date.